The settings store exposes its relays under vague names such as valueRelay, observeItems, observeCounts, observeStatus, observeProgress and observeReady. These do not say which setting they carry, so callers and tests are hard to read and easy to misuse. Each accessor should be named after the setting it holds.

Today ReminderStore declares valueRelay for the reminder interval, and SettingsPreferences backs it with rxReminderInterval. Next to it sit observeStatus, observeProgress, observeReady, observeCounts and observeItems, which return the standing height, sitting height, auto-drive flag, working days and unit. None of these names says what the relay holds, so a reader of ReminderFragment or PositionReminderScheduler has to chase the getter to learn what is stored. I am renaming each one after its setting: intervalRelay, observeStandingHeight, observeSittingHeight, observeAutoDrive, observeWorkingDays and observeUnit. Behaviour stays the same, and enabledRelay keeps its name.

Because these are interface members, every implementer and caller has to follow. That means SettingsPreferences, SettingsFragment, ReminderFragment, ReminderSetupActivity, PositionReminderScheduler and the tests, and I still need to check any test fakes. In this reminder test only the interval relay is used. Both the preset-versus-custom row check and the detach/reattach check just switch to intervalRelay, and the assertions stay unchanged because the values and rows are the same.